TerminalModel and several sibling models (tributary mode, speed config, radio ops, optical path models) still read their attribute identifiers from the old AttributeIds holder. All attribute references should come from Attributes2, so there is a single source of attribute keys and the old holder can eventually go away.

TerminalModel narrows its scope to ComponentContext.ROOT. It then pulls four outputs from AttributeIds: SLOT_COUNT, MODULE_CODE, DEFAULT_TYPE (falling back to TerminalType.DEFAULT) and MODEL_NAME as a text attribute with argument 1. These four feed a ScopeGroup. The same keys probably exist on Attributes2 with matching types, since the other models are being moved over one for one. For those models this covers SPEED, ENCODING, SESSION, STATE, TRIBUTARY_MODE, the RadioOps column arrays and key columns, and the OpticalPathModels columns.

I am only changing which holder each reference points to. The scope calls, the defaults, the root-context filter and the order of the outputs in the ScopeGroup all stay as they are, so behaviour should not change. I still need to check two things. First, that every Attributes2 constant carries the same key and value type as the old one, especially MODEL_NAME, which textAttribute uses. Second, whether any imports of AttributeIds become unused. A test should show that a TerminalModel built on a root scope still resolves all four properties, and falls back to TerminalType.DEFAULT when no type is set.